The sync listener classes around SyncTimer use generic parameter names such as paramSyncTimer, paramCounter and paramBoolean. Nobody can tell what each argument means without tracing callers. Rename them to meaningful names so the callback logic can be read at a glance, with no change in behaviour.

In SendRetryTask the constructor takes paramSyncTimer and stores it as target. It also starts retries at 10. onCounted receives paramCounter and paramBoolean. When paramBoolean is true it saves "used" notes for both users and sets paused. "paramBoolean" says nothing about what the flag is, and the comment has to explain it. Renaming it to counted, the counter to counter, and the timer to syncTimer makes the intent plain. The sibling listeners get the same treatment: FlagListener, EventListener, ResultListener, the status listeners, the Callback interface and ClosingBanner.

This is a pure rename. It touches only parameter names and their uses inside each method, so the retry count, the synchronized onCounted and the save calls stay the same. Fields and method names stay as they are, because other code probably refers to them. No new test is needed. Existing behaviour should still pass, and it is enough to check that every reference to an old name within each method body was updated so the code compiles.